The player's timer-update callback interface is called `d_2`, and its method is `i(int, int, int)`. These names say nothing about what they do, so the receivers and covers that track playback position are hard to read and to maintain. Give the interface and its method descriptive names. Users of the player library implement this interface, so they will need the new names.

Right now `ReadAudioEventReceiver` extends `b_2` and implements `d_2`. Its override `i(curr, duration, bufferPercentage)` packs the three values into a Bundle for readers. The same meaningless pair, `d_2` and `i`, shows up in `GestureCover`, `ShortVideoProgressCover`, `ControlPanelCover` and `ControllerCover`. Each of these caches or displays position and duration from it. The plan is to rename the interface to `OnTimerUpdateListener` and the method to `onTimerUpdate`, keeping the same parameter list.

Every implementer has to change in the same step. Otherwise an `@Override` would fail to compile, or an implementation would silently stop being called. The interface itself and whatever dispatches the timer updates probably need updating too, and they still need a look. I am keeping the body of `ReadAudioEventReceiver` exactly as it is. Its comment says readers look up the three bundle keys under code -140, so those key strings must not change. A test should check that a timer tick still reaches each implementer through the new method name and that the bundle keys stay intact.